LabeledActionLambda holds its click callback as a generic Kotlin Function0<Unit>. The helpers it calls, starting with ComposeHelpers.BackBar, expect their own action type, so the lambda does not line up with the rest of the code. The field and both constructors should take the project's action type, and the BackBar call site should pass a value that matches the callee's signature.

Right now the class stores $onClick as a Function0<Unit>. Both constructors accept that type: the five-argument one and the four-argument overload, which fixes kind to 0 (BackBar) and takes its parameters in a different order. In invoke, case 0 passes $onClick straight into ComposeHelpers.BackBar. A comment there says the argument order is flags, composer, modifier, text, action, and that it has to match each callee's signature because nothing adapts it. The composer and modifier arguments are cast to runtime.Composer and ui.Modifier, but the action is passed with no cast. That probably means BackBar's last parameter is not Function0. I plan to retype the field and both constructor parameters as r3.a_2, the type the project uses for these callbacks. For the BackBar call I also add an explicit cast to functions.Action, the same way the composer and modifier are cast there.

I am not wrapping the callback in an adapter, because the comment says the arguments go through unchanged. Callers that build this lambda through either constructor now have to pass an r3.a_2, so I still need to check every construction site. The other kind branches after case 1 may use $onClick too. I need to confirm those callees accept this type, and that r3.a_2 really is compatible with functions.Action at runtime. A test should construct the lambda through both constructors, invoke kind 0, and check that BackBar receives the same callback object and the expected flags.